The extension that offsets a view below the status bar is named as if it adds top padding, but it actually applies a top margin. The name misleads anyone choosing between inset helpers. Rename it so the name matches what it does, and update every screen that uses it.

The extension `applySystemBarsTopPaddingInsets` calls `applyMargin` with `WindowInsetsCompat.Type.systemBars()` and a top `InsetsSideConfig`. So it pushes the view down with a margin. It sits next to `applySystemBarsVerticalPaddingInsets`, which is probably a real padding helper, and that makes the misleading name worse. For the back and close buttons, margin is probably the intended behaviour, because it keeps the touch area and background from stretching. So I am fixing the name, not the body. Changing the body to padding would change layout on every screen that uses it.

I am renaming it to `applySystemBarsTopMarginInsets` and updating each call site. Those are the identification back button, the info carousel and priority carousel up/skip buttons, and the offer activation close button, plus their imports. Behaviour stays the same. A build is the main check, along with a quick look that the buttons still sit below the status bar.